When an existing text sticker is re-edited through its pen handle, the new text and style never reach the sticker's row in the added-stickers list or the saved draft. Both keep the old text and look, so a reopened draft loses the edits. Re-edited stickers should carry their new text and style everywhere they are stored.

When the text editor finishes, the current code looks up the sticker's model with mTextStickerAddedAdapter.findByViewId. If a model already exists, the code only calls setInEdit(true) and refreshes the adapter. The time range is kept, which is right. But the model's main text and its text slide data are never updated, so the list row and whatever saves the draft from that model still see the first version. I'll set the main text from editTextView.getMainText() and the textSlideData on the reused model before the refresh. That keeps the existing-versus-new split and the time range as they are. I won't rebuild the model, because that would reset the range to the whole timeline. I'll also update the comment. The edit-layout setup calls showTextIcCheck, and that probably needs to become setRightButton. I should check that the new name exists with the same signature.

The test should take a sticker with non-default angle and scale, add a second sticker, reopen the first through its top-right handle, append text and toggle bold. It should then assert the list rows read "Moved again" and "World". After saving and reopening the draft, it should check the text, the bold style and the unchanged geometry.